The field in the package search presenter is called `preferences`, but its type is `AlarmComponent`, which the code treats as a store of destination and departure codes. The presenter, its injector and the neighbouring presenters and injectors use a mix of names such as "preferences", "service" and "searchParams" for the same things, and the comments follow suit. Please rename them consistently after what they actually are, so readers stop expecting a preferences API. Behaviour must not change.

Right now SearchPresenterImpl declares a package-private `@Inject AlarmComponent preferences`. It is filled only when `setLoading` calls `ReiseuhuApplication.getComponent().inject(this)`. validateSearchForm then reads destination and departure codes through `getIbeDestinationId`, `getParentId(destName, 1)` and `getIbeDepartureId`, and an unknown name yields an empty code. The name "preferences" says nothing about that role. It also disagrees with TravelAlarmRecyclerViewAdapter, which already calls its `AlarmComponent` field `alarmStore` but whose injector still holds a `serviceProvider`. I'm going with `alarmStore` everywhere because one name already exists in the code and matches how the type is used. I'm not renaming the `AlarmComponent` type itself, which would spread the change much further than the naming problem.

The field is package-private and is set directly by the hand-written injectors, so renaming it here means SearchPresenterInjector must write `instance.alarmStore`, and FlightSearchPresenterInjector and PostListPresenterInjector must do the same once their own presenters' fields are renamed. In the same pass I'm bringing their provider parameters in line: `alarmStoreProvider`, plus `readerStateProvider` for PostListPresenterImpl's `ReaderState` field. The class doc and the comment about ordering `setLoading` before `search()` need the new name too, but the ordering constraint itself stays as it is. Other places that might set `preferences` reflectively or by name still need a look. A test only needs to confirm that injection still populates `alarmStore` and that an unknown destination or airport name still produces an empty code.